The community navigator no longer builds after the user, community repository, logging helper, guest sign-up key and post-auth back stack holder were reworked elsewhere. It still calls them in their old forms. The navigator should build again and keep exactly the same routing: deleted profiles go to the deleted screen, each access state goes to its screen, and onboarding or a not-activated user with a valid token goes to profile setup. Guests go to guest sign-up, which is flagged as a community entry and returns to the success screen. The diagnostic log messages should stay as they are.

Right now `navigateToCommunity` launches on `scope`. It first asks `communityRepository.isProfileDeleted()` and then branches on `getAccessState()`. Active switches the home tab to `MainScreenKey`. Frozen, RecoveredUnderReview, Banned, Appealed and PermanentlyBanned push their screens onto `savedStateNavBackStack.backStack`. Onboarding, and NotActivated when `isTokenValid()` is true, fall into `pushProfileSetupOrGuestSignUp`. That helper fetches the user with `fetchMotivation()`. If the user is a guest, it records `SuccessScreenKey` as the pending post-auth key and pushes `GuestSignUpScreenKey` with `sourceFeature = "community"` and `nextIsMain = true`. Every branch logs through `logEvent(this, ...)`, and the receiver it passes is sometimes the outer class and sometimes the coroutine scope.

The collaborators have moved, and this file has not. The repository queries are now `isDeleted()` and `hasValidToken()`. `logEvent` now takes only the message, so the receiver argument has to go from every call. That also removes the mismatch between the outer-class and scope receivers. The back stack holder exposes the pending post-auth key as an assignable property, not a setter method. The guest sign-up key's arguments are now `source` and `communityOnboarding`. `isGuest` probably became a nullable Boolean, because a bare `user.isGuest` in the condition would no longer type-check.

I am mapping each old call to its new form and leaving the control flow alone. One could rethink the flow while here, for example by folding the NotActivated token check into the repository's access state. That would change behaviour for a build fix, so I keep the `when` as it is. The parameter rename needs a check on meaning: `nextIsMain = true` becomes `communityOnboarding = true`. I am assuming the sign-up screen now reads that flag to know it came from community onboarding, and that the pending `SuccessScreenKey` still decides where it lands after auth. That is worth confirming in the sign-up flow before I rely on it.

The nullable `isGuest` is the edge case that matters. Writing `user.isGuest == true` means an unknown guest status is treated as not a guest and goes to the else branch, the profile setup path, just like a null user. That matches what happens today for a null user. I still want to check that an account whose status is unknown cannot be sent to profile setup when it should really sign up first. The log strings stay the same, including the `[community-token]` prefix, so existing log filtering keeps working.

Other callers of the renamed repository methods, `logEvent`, the setter and the key's constructor have probably been updated along with their definitions. A project-wide search for the old names is still worth doing before I call this done. The `GuestSignUpScreenKey` rename also matters for anything that saves or restores the back stack. If keys are serialized, a saved state written with the old field names may no longer restore, and that needs a look.

Tests should cover navigation, not just compilation, with fake repositories. A deleted profile should lead to `ProfileDeletedScreenKey`. Each restricted access state should push its key with the right arguments, such as the ban reason, id and canAppeal flag. NotActivated should branch on `hasValidToken()`. A guest user should push `GuestSignUpScreenKey` with source "community" and the onboarding flag set, and leave `SuccessScreenKey` as the pending post-auth key. A user whose `isGuest` is null, and a null user, should both take the profile setup path.